The consent category description reads its text colour from a colour composition local that is not the shared theme entry point the other screens use. It also pulls StringResources from a package of its own. The screen should use the common colour theme local and string resources, so that one provider themes every screen consistently.

Right now ConsentCategoryComposable colours the description text by consuming ThemeColorKey.localColors, casting it to ColorTheme and reading getText().getPrimary(). It resolves the description through StringResources from app.ui.resources. Other screens are moving to one colour holder in app.theme.style whose fields all point at the same LocalColorTheme, which falls back to DefaultColorTheme when nothing is provided. They also use StringResources from the resources package. A separate key here risks reading a theme that the app-level provider never sets, so this screen could show default colours while the rest follow the active theme.

The fix is small. I switch the import to AccountTheme and consume AccountTheme.localColors, which keeps the field name the code already uses. I also point StringResources at the resources package. I still need to confirm that resources.StringResources has a matching resolve(description, composer). Typography through ThemeTypographyKey stays as it is. A test should provide a non-default ColorTheme through LocalColorTheme and check that the description text uses that theme's primary text colour.